The rain dialogs and screens call the server through an API named `fp`, built by a factory named `fo`, with methods `a`, `c` and `d`. Nobody can tell from those names which request is the hourly site rain and which is the token refresh. The calls should read by what they do, so the rain and token code can be maintained without guesswork.

Right now site24RainDialog calls `fo.a().create(fp::class.java)` and then `.a(siteId)` for the site's hourly rain and `.d(token)` to refresh the stored token. The same opaque pattern repeats in siteRainInfoDialog, liveRainWarningActivity, SiteCountActivity and siteCountDialog. There `a` is overloaded for unrelated requests, and SiteCountActivity even goes through `fo.b()`. I am replacing these with a `RetrofitFactory.build()` that sets the base URL from server_url and adds the stored token header. Each request then goes through a `HomeApi` whose method names say what it does: `getSiteHourRain`, `refreshToken`, `getRainWarnings`, `getAllSite`, `getSiteRain`, `getRainStrongMax`.

This dialog only needs two swaps, and the subscription chains (`kz.a()`, `kb.a()`, the observers) stay as they are. The `HomeApi` interface must declare these methods with the same endpoints and return types the old `fp` methods had. I still need to check that, and that the token header does not change how `refreshToken` behaves. A test should confirm that the hourly rain and token refresh requests hit the same endpoints as before.